Converting a map to a Bundle with toBundle() puts typed arrays and lists in the wrong form. A String array, a list of Ints, Strings or Parcelables all end up stored as plain Serializable values, so getStringArray, getIntegerArrayList and the like return nothing on the other side. SparseArrays whose keys do not include 0 are silently dropped. I want arrays, ArrayLists and SparseArrays stored with their proper typed Bundle calls, and anything that cannot be typed still kept rather than lost.

The `when` in toBundle checks `is Serializable` and then `is Parcelable` before it reaches the SparseArray, Array and ArrayList branches. On the JVM every object array and every ArrayList is Serializable, so those two typed branches can never be reached. Everything falls into putSerializable, and the comments about empty arrays being skipped describe behaviour that never happens. The SparseArray branch is reachable, but it tests `value[0]`, which looks up key 0 rather than the first stored entry. A sparse array keyed 5, 10, … is therefore thrown away even when it holds Parcelables.

I could reorder the branches alone, but then an array or list whose first element matches nothing (empty, a leading null, some other type) would match no inner case and be dropped. That is worse than today's Serializable fallback. So I move the generic Serializable and Parcelable checks below the collection branches and give each inner `when` an `else` that calls putSerializable. An ArrayList is already Serializable, so that call needs no cast. The array needs `value as Serializable`. For SparseArray I check `size() > 0` and `valueAt(0)`, so the real first entry decides. An empty one is still skipped. I rewrite the comments to match.

Serializable is still checked before Parcelable, so objects that are both are stored as before. Tests should pin down several cases. An Array<String> comes back via getStringArray. An ArrayList<Int> comes back via getIntegerArrayList. A Parcelable list comes back via getParcelableArrayList. An empty array and an empty list are both stored as Serializable. A SparseArray of Parcelables without key 0 survives, and an empty SparseArray is absent. Plain Serializable and Parcelable values round-trip unchanged.